In FmAccountBO, two loops use a variable called `temp`, once as an Iterator over the new account elements and once as an int index in `ifChildBeUsed`. The name tells a reader nothing about its role. I want conventional, meaningful loop-variable names so the code is easier to read, with no change in behaviour.

In the block that builds the horizontal composition, `temp` is an Iterator over `resllFmAcctElement`. Each element is cast to FmAcctElementDTO, checked with `checkElementStatus`, and added to `elementSet`. In `ifChildBeUsed`, `temp` is an int counter that indexes `acctList` from 0 up to but not including `acctList.size()`. The same name serving as an iterator in one place and a counter in another is confusing. In the first block it also sits right beside the `tmpAcctElement` variable, which makes it easy to mix up.

I'll rename the iterator to `it` and the counter to `i`. Those are the customary idioms, and the names can't be confused with `tmpAcctElement`. I'm not rewriting these as enhanced for-loops or generics, because the code uses raw List and Iterator types and the intent is a pure rename. Before choosing the names I still need to check that neither `it` nor `i` is already declared in those scopes, since a clash would not compile. Nothing outside these two spots needs to change. No new test is needed, because existing tests around `ifChildBeUsed` and the element-setting path should pass unchanged.